A conversation I own that has no client in it gets treated as a client conversation. Its settings show the client layout instead of marking it internal and listing me among its members. Owning a conversation should not make it a client conversation; only having a client member should.

For a non-guest, ConversationManager.isRelationBoard currently returns true whenever the board's owner is myself. So every self-owned group counts as a relation board. That affects the client badge and the split into external and client sections in ConversationSettingsPresenter. It probably also affects the add-members check in MemberListPresenter and host detection in MeetUiUtil. The intent is "a conversation with a client in it", so the non-guest branch should scan board.getMembers() for an isClientUser member rather than look at the owner. The guest branch, which uses RelationManager.findSelfMember, stays as it is. Comments that describe this as "owned by me" need rewording to match.

The Harbor launch plan fixture in ConversationSettingsTest has only me as a member, and I own it, so it is the case that used to go wrong. Alongside the existing mute check (C09), I want the test to assert that the settings contain the x_Members plural for a count of 1 and the internal string. That shows the group is no longer treated as a client conversation.